The task that loads the bundled britenix data on first use no longer fits the rest of the data layer. It refers to entity, DAO, preference and JSON helpers that the database and repository code no longer use. It also writes its temporary copy of the asset next to the cache directory instead of inside it. The task should decrypt the asset, fill BritenixCatTable and BritenixTable with correctly mapped columns, set the "britenix" preference and post the entry count. Without this, the britenix feature has no data and the task cannot work with the current database classes.

Right now the run method opens britenix.json from the assets and copies it to a file in the cache area. It reads the file back into a string and parses it with androidx.appcompat.widget.j_2.c. It is unclear what that helper is, and it is not a reasonable place to parse JSON. The task then builds BritenixCategory and BritenixEntity objects and inserts them through britenixCategoryDao() and britenixDao(). It reads and writes preferences through a Prefs class. The database class and the insert adapter are now written against the real Room types. That insert adapter binds Britenix objects with rowId, isLocked, isFav, parentId, catId and content. The Britenix DAO fields among the six are britenixCatDao and britenixDao. So this task has to target Britenix, BritenixCat, britenixCatDao() and britenixDao2(), and use the project's PrefsUtils helpers.

There is also a real bug in the temp file path. The code joins the cache path and the file name with File.pathSeparator. That constant is the path-list separator, not the directory separator. The result is a file whose name contains that character, sitting beside the cache directory rather than inside it. File.separator is what the code needs.

For parsing, I'll use Gson directly with a GsonBuilder. I'll give it the project's JsonKey.NAMING field naming strategy, which probably maps BritenixList's field names to the keys in the asset, and parse straight into BritenixList.class. I prefer this to keeping the unclear helper because it states plainly what the input type is.

The field mapping needs care. For categories, field4 still goes into the lock flag only when the "proVersion" preference is false, which keeps today's behaviour. field3 becomes catName, field2 becomes catId and field1 becomes parentId. For entries, field1 becomes parentId, field2 becomes catId, and field3 is decrypted into content. isFav and isLocked both start at 0. The old code set a usageCount, which the current Britenix columns do not have, so that goes away. The order stays the same: categories are inserted before entries. The "britenix" preference is set only after both inserts, then the temp file is deleted and the count is posted. On any caught exception the preference stays unset and nothing is posted. The cipher setup and exception list do not change.

A Robolectric test in the style of the existing repository test would pin this down. It would run the task on the repository executor and drain the main looper. Then it would check that BritenixCatTable and BritenixTable have rows, that content is non-null, that the "britenix" preference is true, and that britenixCount equals the number of rows in BritenixTable. It should also check that no stray britenix file is left next to the cache directory. Other callers that still use the old entity or DAO names probably need a look too.